Custom day expressions do not behave as written. A year field such as 2027, a year range or a year list should match those calendar years. The weekday field should accept only 1 to 7 and reject anything else when parsed. "L" in the day field should mean the real last day of the given month and year, including February in leap years. Schedules built on these expressions currently fire on the wrong days or take bad input.

CustomDay.of parses a space-separated expression with day, month, weekday and an optional year field, and check takes the day, month, weekday and year to test. I suspect three problems. The year field probably is not matched against full calendar years, so "? * 2-6 2027" or "2026-2028" may not match as written. The weekday parser seems to accept out-of-range values such as 9, alone or inside a list. "L" probably resolves to a fixed or wrong last day instead of following the month and year passed to check. I want to fix these in the field parsing and matching inside the custom day code, not work around them in callers. I will check that every field type (single value, range, list, "?") gets the same year handling, and that weekday bounds are enforced at parse time so bad expressions fail early with IllegalArgumentException.

The tests need to pin down several cases. A weekday range with a concrete year should match only that year. A year range and a year list should each match their members. "? * 9" and "? * 1,9" should both throw. For "L", April 30 should match and April 29 should not. In 2028, February 29 should match and February 28 should not, which covers leap years. A mid-month date like May 20 should not match.